In RecipeEmbedElement, the render path and the item-drawing helper each store the Minecraft client instance in a local variable. That variable is used only once, to reach the font. Tidy this so the font is reached directly, with no change in what is drawn.

In render, a local `minecraft` is set from `Minecraft.m_91087_()`, and its only use is to read `f_91062_` into `font`. The item-drawing helper does the same thing. After its empty-stack early return, it stores the client in a local and then uses it once, as the font argument to `graphics.m_280370_`. These single-use locals add lines and imply the client is needed for more than the font, when it is not. I will fold each one into a direct `Minecraft.m_91087_().f_91062_` access.

Keeping a cached field in the class is an alternative, but it would outlive the client's own lifecycle and gains nothing over a cheap accessor call. Behaviour stays the same. In render, `font` is still a local that is reused for `titleHeight` and, probably, later drawing. In the helper, the empty-stack return still happens before anything touches the client. No other code needs updating, and the existing recipe embed rendering covers this, so a new test is not needed.